When a user who already has a stored profile (for example, one saved as female) finishes the perfect-information flow without touching the sex field, the submitted record comes back with sex reset to "0". Sex should only change when the user actually picks a value. That keeps existing profile data from being silently overwritten.

In the setup path, initData() runs first. After that comes a later block that sets applyType and comId and then calls bean.setSex("0") before getInfectionDepart(). initData() presumably fills the bean from the stored profile, including sex. That later block then runs after it and overwrites the stored sex with the default. The only thing that puts the real value back is sexDilog, so a user who never opens that dialog submits "0".

The default is still wanted for brand-new users. Instead of dropping it, I want to move bean.setSex("0") in front of initData(). That way initData() or sexDilog can override it. Whether initData() sets sex on every code path, or only when a stored value exists, still needs a check. Either way, putting the default first is correct. The test should pin this down: a user stored with sex "1" goes through the department-review flow without touching sex, and afterwards the stored sex is still "1".